The player appearance editor on menu screen 11 and the code that stores the player's look use names that hide what they are. The three appearance values are called as if they were tile coordinates and a tile type, the working copy is called a dial state, and the size getters on that object are named as frame and alternate indexes. Anyone working on the editor, saving, or opponent picking has to learn a private mapping before reading the code. The values should be named for what they are: hair, skin and clothes, plus a width and a height. Behaviour and saved data must not change.

Screen 11 builds a scratch copy of the human player's appearance from `players[0].memory` when it is entered. Entries 0 to 3 change that copy, entry 4 writes back any field that differs and then saves, and the back key throws the copy away. The copy and the real object are both `Tile` instances. Their three byte fields are `tileX`, `tileY` and `tileType`, and the drawing code centres the copy using `getAltIndex()` and moves the list down by `getFrameIndex()`. Reading those lines, I can only tell that `getAltIndex` means width and `getFrameIndex` means height because `Tile` forwards them to `renderer.getWidth()` and `renderer.getHeight()`. The renderer is a `PersonaSprite`, so each field is really one part of a character's look.

The problem is naming alone. `tileY` is a skin value in 0..7, split into two halves of four. `tileX` and `tileType` are hair and clothes, each cycling through 0, 1, 2. The layer numbers passed to `loadLayers` are 1 for skin, 2 for hair and 3 for clothes. I could fix this with comments, and some already exist, but they have to explain "tileY" every time it appears. The same misleading names also run through `GameScreen.pickLetters`, `GameRunner` and `SaveManager`. Renaming at the source is the only approach that makes every reader correct without a glossary.

So I rename the `Tile` fields to `hair`, `skin` and `clothes`, keeping their declaration order and constructor argument order (hair, skin, clothes). I rename `getFrameIndex`/`getAltIndex` to `getHeight`/`getWidth`. The player's field becomes `persona`, and in this class the working copy becomes `personaDraft`. I am leaving the `Tile` class name alone for now. Renaming it would touch far more code, and the fields and getters are where the confusion actually comes from.

The rename must not change any behaviour. The skin toggle still adds 4 and subtracts 8 once the value reaches 8. The skin stepper still wraps 3 to 0 and 7 to 4, and leaves values outside 0..7 unchanged while still calling `loadLayers`. Hair and clothes still wrap at 3. Every field keeps its layer number, and entry 4 still compares each field on its own before writing back, saving and starting `sd` for 1000 ms. In `SaveManager`, the write order is still the active flag, then hair, skin and clothes in the old tileX, tileY, tileType positions. That keeps existing records readable. The reset path still sets all three to 0.

Other files have to follow. `Tile`, `GameScreen` (including the opponent picker, which should get a name about personas rather than letters), `GameRunner` and `SaveManager` all need updating. The player class needs `memory` renamed to `persona`. The static values on `WoFApp` that seed the persona (`hintLevel`, `difficultyLevel`, `speedLevel`) should also get persona names, because they hold exactly these bytes and their current names say something else. Any other callers of the old getters, such as the `ShimmerBar` setup, have to be found and switched over.

A test should pin down that persona bytes written under the old layout load back into the same hair, skin and clothes slots. It should also check that the screen 11 cycles produce the same sequences as before, including the skin half-swap (2 to 6, 6 to 2). Backing out of screen 11 must leave the player's persona unchanged. Entry 4 must reload only the layers whose values changed.